In the advanced MP3 player view, the previous and next buttons, the loading spinner and the player container are bound to the wrong resources. As a result the view does not bind properly and taps on previous/next are not handled. These four views should bind to their real layout views, and their clicks should reach the click handler.

Right now `img_video_last`, `img_video_next`, `rl_loading_video` and `mViewHolder` are annotated with `R.mipmap.u1f60c`, `u1f60f`, `u1f60e` and `u1f636`. The `@OnClick` list also uses the first two. Those constants are image resources, not view ids. Looking them up in the inflated layout finds nothing, so ButterKnife either fails on the required bindings or attaches the click listeners to nothing. The other bindings in this class use `R2.id.*`, which is what a library module needs for annotation values. I'll use `R2.id.img_video_last`, `R2.id.img_video_next`, `R2.id.rl_loading_video` and `R2.id.rl_video_player_container`. These names match the generated binding class, and all but the container's match the field names. I'll leave a short comment so the mix-up isn't repeated.

I still need to confirm that the layout declares these four ids with matching view types. `rl_loading_video` is typed as a `ProgressBar` and the container as a `RelativeLayout`. I also need to check that the `onClick` body compares `viewId` against the same ids, and not against the mipmap values. Otherwise the dispatch would still miss. A test should inflate the view and assert that all four fields are non-null. It should also check that a performed click on last/next reaches the corresponding branch in `onClick`.